Paid menu entries, such as the Brick game and the Blue background colour, show only a bare "[$]" tag, so users cannot see what an item costs before they tap it. When a purchase fails, the app always says "This item is not available.", even when the store has offered the item and only the payment was turned down. The menu should show each item's real price, for example "[$2.99]", and a declined payment should say "The payment did not go through." The brick game should also be shown to raise the score during play.

Right now the menu appends a fixed "[$]" to any item that needs buying. A failed purchase always ends with the "This item is not available." toast, so "the product is unknown" and "the store declined the charge" look the same to the user. I want the label to carry the price string from the store's product details. I also want the billing result handled by what actually happened: a declined payment gets "The payment did not go through.", and "not available" stays for the case where no product can be found.

The price has to come from the store's own formatted string, not from a table in the app. That way it matches the user's region and currency. Until the details arrive, the label probably has to fall back to the plain "[$]" so the menu never shows an empty or broken tag. Other places have to change too: the code that renders menu labels, the string resources, the purchase-result callback, and probably the test double for the billing client, so that it returns the expected prices and a declining response.

For the tests, the brick game and the background colour cases should now expect "[$2.99]" and "[$0.99]" in the menu. After a tap, they should expect the layer to stay "menu" with the new payment toast, and the saved colour to stay black. The later successful onPurchasesUpdated path stays as it is. In the brick test I also want to wait 2000 ms after starting play and assert that the score is no longer "Score: 0". That pins down that the game really runs, not just that isPlaying() returns true.